Several Robolectric test classes that share one base class for the replacement backend each carry private copies of the same helpers. These include the HTTP form call to the backend, registering the device's user, idling the main looper, checking the next started activity, pressing back, flinging, reading a TextView and waiting for a toast. The copies have begun to drift: one POSTs a raw form string, and one "idle" runs a second ahead while another does not. The order test should drop its copies and use one shared, consistent set, so the tests read alike and a fix lands in one place.

The order test defines its own call(path, form...) today. It opens an HttpURLConnection to backend.url() plus the path and URL-encodes name/value pairs into a POST body when there are any. It reads the whole reply with a Scanner on the \A delimiter. It never checks the reply's "result" field, so a failed backend call only shows up later as a missing "data" key. The ticket() helper registers the device's user inline and then adds a queue entry. Next to these sit private idle, swipe, text and open helpers. The tests also inline the back key event, the next-started-activity class check and the "latest toast equals" wait.

The same code lives in the my-ticket test, and the merchant test has its own variant. I am moving call and userId into BackendTestCase and making call assert that "result" is "success". That turns backend setup failures into a clear assertion message that carries the JSON. It also swaps the Scanner for readAllBytes. I also add idle, waitForToast, and a separate settle for the merchant test's one-second idleFor. The order test's idle ran only what was due, so it maps onto the plain idle and keeps its behaviour. The merchant test's version was a different thing under the same name, which is why it gets its own name instead of one idle serving both.

In this class I delete call, idle, swipe and text. ticket() then uses userId() directly. open() becomes started(from, c) fed through parcel(), which keeps the class-name assertion that open did before. The swipe calls become fling, and the inline back key events become back. The explicit getNextStartedActivity class checks in the submit and left-menu tests become started. The three toast waits become waitForToast with the same strings. The imports for Looper, KeyEvent, MotionEvent and the java.io, java.net and Scanner classes go. assertNull(shadowOf(r).getNextStartedActivity()) stays as it is, since it asserts absence and no helper covers that.

The point to check is fling in the base class. The old swipe built an ACTION_DOWN at (200, 300) and an ACTION_UP at (200+dx, 310) and passed velocity dx*5 to onFling. The new helper should produce the same gesture, or the left-swipe/right-swipe direction checks in the dish comments and left-menu tests could flip. The old swipe returned onFling's boolean, but no caller here uses it. text(Activity, id) in the base class should match the removed one, a TextView cast and toString. back should dispatch the same ACTION_DOWN KEYCODE_BACK event. I still need to confirm those helpers carry the signatures this class now calls.

Edge cases: with the success assertion, any call here that expected a failure answer would now throw. Every call in this class registers a user, adds a ticket or reads a stored order, so all expect success. The unknown-merchant test goes through the app, not call, so its "1004:商家不存在" toast check is unaffected. An empty reply body now fails as a JSONException where it used to fail as a Scanner error, and both are failures. Registration runs on every ticket() call as before, so reusing the same DEVICE_ID must still give the same user id. That holds if the backend's uuid register is idempotent, and it is worth a look.

No new tests are needed. The existing ones must keep passing unchanged in meaning: the dish names after each fling, RESULT_OK on back from comments, the leave-dialog text, MyTicket being started after submit, Welcome_left on a right fling with nothing started on a left fling, and the toast strings. The merchant and my-ticket tests change alongside, and all three should compile against the one base class.